The HTTP connector and its cookie and URL helpers have awkward leftovers that make them harder to read. These include a redundant local alias for the response, a bare 403 literal, and a cookie lookup that returns Object and gets converted back to a String. Helpers named getHost2 and getProtocol2 use unclear temporaries and repeated casts. The code should be cleaned up so it reads plainly, with no change to behaviour, status handling, cookie headers or base-URL resolution.

In the connector, openConnector copies response into a local response_t and only ever assigns result through that alias. Using response directly is equivalent, because the local is just another reference to the same object. The 403 branch compares against a literal, and HttpURLConnection.HTTP_FORBIDDEN is the same value, so status mapping stays identical. Only 200 maps to SUCCESS, 403 maps to FAIL_403 with a disconnect, and everything else maps to FAIL with a disconnect. When setting headers, CookieStore.getCookieString returns Object and the caller null-checks and calls toString. If I make it return String, the caller can pass the value straight to setRequestProperty. The helper starts from "" and appends to it, so it probably never returns null anyway.

In CookieStore, cookiesByHost.get already yields HashMap<String, String> in storeCookies, so the Object locals and casts in getCookieString and in the header-saving path can become typed. Appending each Map.Entry plus ";" keeps the "name=value;" format. I'll rename getHost2 to getHost and getProtocol2 to getProtocol, which renames the misleading ip local to protocol. I also need to update every call site in withBaseUrl, getCookieString, storeCookies and the cookie-saving method. A test should pin down three things: the 200, 403 and other-code result mapping, the Cookie header text (including "" with no stored cookies), and withBaseUrl still prepending hostUrl for relative paths.